The script's "click" step does the wrong thing when the text it finds sits inside a clickable container that is not an AdapterView row. An example is a row of the main screen's '+' menu. The step calls performClick on the text view itself, so nothing happens. Tests then need their own tap helper. "click" should act like a real touch.

Right now "click" finds the view and walks up through its parents until the next parent is an AdapterView or there is no View parent. It only uses that walk for list and grid rows. Otherwise it calls performClick on the found view itself. A plain TextView inside a clickable RecyclerView row gets the click, and the row's listener never fires. MainTest works around this with a private tap helper that climbs to the first clickable ancestor. I want that behaviour in Start itself. The walk should stop at the first clickable view. If the view just above it is an AdapterView, it goes through performItemClick as before. Otherwise performClick lands on that clickable view.

One edge case: a clickable view inside an AdapterView row now stops the walk before it reaches the row. I think that matches a real touch. If nothing up the chain is clickable and no AdapterView is met, the walk ends at the top and clicks that view. Once this is in, MainTest can drop its helper and call start.do_("click …"). It can probably drop its ClickUtils reset too, though that needs a look. The tests should pin down that tapping the '+' menu entries opens AddFriendActivity and clears the unread badge.